The moment requests are scattered. Comment-detail screens still go through a separate HTTP repository for sending comments, loading replies and deleting, and the video upload flow asks the moments API for a signature and a publish call under names that do not fit the rest of it. Loading a moment's detail and its comments, replying, getting a video upload signature, publishing an uploaded video and publishing a set of photos should all come from the one moments API, with the same logging and scheduling as the feed. Then every screen reaches the server the same way.

Today the moments API class covers the feed, a user's moments, liking, deleting a moment or a reply, and the newest id. Each of these builds a request, posts it through HttpClient, parses it with an object, list or empty parser and logs it with a LoggingObserver keyed on the path. CommentDetailActivity sends comments and loads replies through DynamicHttpRepository, and it also deletes through it. VideoUploadManager calls getVideoSign(2) and publishVideo(...) on the moments API. I need to check whether those two still resolve anywhere. Either way, the flows are split across two classes with different naming.

I am adding the missing calls to the moments API. getDynamicDetail gets one moment. getComments and getReplyList page comments and replies by lastId, with 0 for the first page. replyComment posts a comment, or a reply when replyId is not 0. requestVideoSign takes type 1 for a moment and 2 for the dating video and answers with a VideoSignInfo. That holds the signature plus uploadId or sessionId. publishMoment sends the uploaded video's ids, URLs, text and location. publishPictureMoment uploads the photos packed in one zip. The callers then switch over: CommentDetailActivity uses replyComment, getReplyList and deleteComment from the moments API, and VideoUploadManager uses requestVideoSign(2) and publishMoment(2, ...).

I could write one request class per endpoint, the way the report code has DynamicReportRequest. That would add six small classes that differ only in which fields they carry. Instead I use one nested MomentRequest that extends BaseRequest. It has boxed fields (Long, Integer, String) that stay null unless a call sets them, so an endpoint only sends what it uses. This assumes the JSON serializer HttpClient uses drops nulls rather than writing them out. I still need to confirm that. The path is kept as a transient field, so it stays out of the body but still names the logger. That lets the two comment lists share one private commentList helper. The JSON posts keep SchedulerTransformer, like likes and maxId do.

Photo publishing is different. It is a multipart upload, so it uses DynamicPublishRequest with HttpClient's upload rather than post. It is built inside fromCallable, so nothing happens until someone subscribes. Like the two list requests, it is left unscheduled, because the caller probably zips the photos off the main thread first and schedules the whole chain itself. The class comment has to say so. Null content becomes an empty string there, since the upload's text part should not be missing. The JSON publish passes content through as given, and VideoUploadManager already passes "".

A few edge cases matter. replyId of 0 is still sent as 0, not dropped, because it is set from a primitive. The server has to read 0 as a top-level comment, which matches what the method promises. lastId 0 is likewise sent for the first page. For the dating video, VideoUploadManager passes its sessionId in the uploadId slot of publishMoment. That follows VideoSignInfo's own note that sessionId is what the dating publish sends back. I need to check this against what the server expects.

Tests should check MomentRequest's serialized body. For a reply-list request it should contain commentId and lastId and nothing else, with no path and no null keys. For a top-level comment it should carry replyId 0. publishPictureMoment should send "" when content is null and should not touch the network before subscription. The VideoSignInfo parsing should fill uploadId and sessionId from their fields. The callers that move over are worth a compile check to make sure no reference to the old names is left behind.